Recording on the record screen does not produce any real footage. Pressing the shutter only times the segment with the clock, so nothing is written to disk. The segments carry durations but no files. The shoot's context never learns its segments or total time. The editor opens with nothing to preview. The recording speed the user picks is not applied to what is recorded either. Holding or tapping the shutter should record each segment at the chosen speed into its own file in the shoot's workspace. The progress bar and the shoot's context should reflect those segments, and "next" should open the editor with them ready to preview.

Today `notifyRecordStart` stamps `segmentStart` from the uptime clock. When a stop arrives while the state is active, `notifyRecordStop` appends a `TimeSpeedModelExtension` built from the elapsed time to the camera model and recomputes the total. No recorder is involved. `stopRecord` only forwards to `config.recordController?.stopRecord()` and sets the state to idle. `cleanStorage` deletes as many segments as the camera model holds, and `openEditor` sends no preview info because no files exist. The recorder API has only a no-op `deleteLastSegment`, so the real gap is that `mediaRecorder` never records.

I want the recorder to be the source of truth. A new `startRecord` on the component refuses if `mediaRecorder.isRecording()`. Otherwise it asks the recorder to record into `segment_N.mp4` inside the workspace's edit folder, where N is the current count of recorder segments, at `speedMode.value`. Only a zero result counts as started and leads to `notifyRecordStart`. A refusal returns false and leaves the state alone. The workspace is created lazily on the first segment and stored on the binder's edit context. It is named by the shoot's creation id, or by a random UUID when none is set.

I considered keeping the uptime stopwatch and just attaching paths. But the recorder already knows each segment's real duration and file, so two clocks could disagree. I drop `segmentStart` entirely. Instead, `joinRecordedSegments` appends to the camera model whatever recorder segments it doesn't yet have, then recomputes the total. It lives in `updateProgressView` rather than in the stop handler, so every refresh syncs. That includes the one `openEditor` now performs first, and from the same place I write `videoSegments` and `shootingTotalTime` into the shoot's context. `ProgressUpdate` gets a copy of the segment list, so later appends don't mutate what the bar was given.

There are several edge cases. A stop event can arrive without `stopRecord` having been called, so `notifyRecordStop` now calls `stopRecord` itself. `stopRecord` only touches the recorder when it is actually recording, so a double stop is harmless. When a `recordController` is configured it receives the recorder; otherwise the recorder is stopped directly. The join drops as many recorder segments as the model already holds. That assumes the model is always a prefix of the recorder's list, so the delete path probably has to shrink both together; I still need to check the undo/delete action for that. `cleanStorage` now counts recorder segments, so files never joined to the model are still removed.

Elsewhere, `RecorderApi` needs `startRecord`, `isRecording`, `stopRecord` and `segments`, and `deleteLastSegment` loses its no-op default, so every implementation must be updated. `speedMode` gets a setter that posts on a new `speedChangeEvent`, so whoever drives the recorder or shows the speed can react to a change. `openEditor` maps the model's segments into `EditVideoSegment`s with their paths and durations. When there are any, it attaches a preview info built at 720×1280 under `EXTRA_PREVIEW_INFO`.

The tests should drive the real shutter, not call the component directly. Holding it for a while and then tapping twice a second apart should yield two segments. Their durations should match the clock measured around each gesture, and their files should be `segment_0.mp4` and `segment_1.mp4` and exist on disk. `shootingTotalTime` should be the sum, and the progress bar should be visible and show those durations. The tabs should hide while recording. The undo test becomes delete-then-next: delete drops the last segment, and the editor is opened with the remaining file.